When a socket connection reports an error or is closed while the receive thread is reading, the connection code can crash with a null dereference. The receive buffer is discarded on error, and the reader blocks on a stream that may already be torn down. Errors and closes should be handled cleanly, without crashing the reader or later receive handling.

Today, when dispatching results, the error branch calls `onErrorResult` and then sets `receiveBuffer` to null. The `else if` guards against null, but other code that appends to `receiveBuffer` under the `SocketConnection.this` lock probably does not. So data arriving after an error would dereference null. Resetting the buffer instead of nulling it keeps it usable and still drops the stale bytes. The read loop also calls `inputStream.read(temp)` outside the lock, on purpose, so send and dispatch are not blocked. But `closeStreams` can clear `inputStream` at the same moment, giving an NPE.

I'll read `connected` and take a local copy of `inputStream` inside the lock. If it is no longer connected, I break out. Then the blocking read runs on the copy outside the lock, which keeps the non-blocking intent. If the stream is closed under us, `read` should throw or return -1 instead of dereferencing null. I still need to check that `closeStreams` sets `connected` to false before clearing the field. A test should close the connection while the reader is blocked and check that no NPE follows. It should also send data after an error callback and check the buffer handles it.